The band command and selection code is hard to follow because its names and comments describe the wrong things. The confirm list holds songs, yet it is called a member list. Locals carry vague or misleading names such as busy, slot, idx, n and tempPosX. One comment says the centre quick button appears when upgrade 2 is locked, when it actually appears once that upgrade is unlocked. Other comments point to fields or tags that do not match the code. I want names and comments that say what the code actually does, with no change in behaviour, so later fixes are not built on wrong assumptions.

The screen setup that builds the confirm list counts the links of currentStage, makes that many BandEntry objects, and later stacks list nodes with ids from 1001 upward, one per row. The comments and names call these rows members (memberCount, "first member row"). The toggle handler for commands 1001 to 1020 does the same. Elsewhere the ticked entries are described as songs, and confirmSelection gathers them into targetBuffer. The member wording is wrong, so I am renaming to songCount and rowCount, changing the comments to "song" and "ticked", and using the same wording in the command-6 and command-5 checks in the availability test.

The most misleading comment sits over the exit panel buttons. It says button 102 is created when upgrade 2 is locked, but the guard is isUnlocked(2). I am rewriting it to say the centre quick button exists once the recording has been played. I also rename slot to button, because it always holds a button node, and rename rightSlot to match. The tempPosX and tempPosY family only unpack dialogBounds, so dialogX, dialogY, dialogWidth and dialogHeight say that directly. The arithmetic for leftPosX, rightPosX, buttonPosY and the centre x does not change.

In the command handler, busy holds the result of tryAbility(currentStage, 17). "Busy" suggests a band state, but it really means the ability fired and its messages were queued. I am renaming it to abilityFired in all four places it appears: the gameMode 2 path, the gameMode 3 confirm, and the gameMode 2 and gameMode 3 branches of the quick-button path. I am also updating the comments that explain why the later busy checks for commands 7 and 8 are redundant. I am not changing those checks. This is a naming pass only. The comment over the field 14 and 16 reset names a bandStats record, but the array is itemCounts, so the comment should say that.

Smaller local renames give each name its role: recordBase for the five-int edgeD offset, newBand for the slot that value 261 fills, allRight in the combo check, frameBase for the trophy frame base, and picked for the ticked-song count. The getDirection comment names area fields that the method does not read. It should name baseSpacingX/Y, menuIndex4 and page2 instead. Leftover section markers such as "SHELL: absent methods" and tags like G5, G14, G21 and W2 mean nothing to a reader. I am removing them or replacing them with the method or field they refer to, such as resolveLayout and stageNumber.

The one line where the code itself changes is the timer for command 5. There, g_dStartLv is assigned inside the clamp call and then assigned again with the clamped result. The inner write is always overwritten. It happens after nextBoundedRandom and computeDefense have already been evaluated, and the other clamp arguments are constants. Dropping it does not change the value, and it does not change how many times the random generator is called. I could instead keep the double assignment and only comment on it, but that leaves a pattern that looks deliberate when it is not.

Because nothing observable should change, the useful check is a regression check, not a new feature test. Opening the song list should still focus 1001. Ticking should still stop at three while untick stays allowed. Button 102 should appear only when isUnlocked(2) is true. The command-5 timer should still land in 0 to 500 with the same random draw. It is also worth running a search to make sure none of the renamed locals is shadowed or referenced beyond its block.